The fragment's combined main-thread-plus-lifecycle transformer is written against short, unclear RxLifecycle names (a type called `b`, methods `u()` and `a()`), and it gives no proper handling for Singles. It should use the library's real, readable API and support Observables, Completables and Singles. It should also match the activity version so both components act the same way.

Right now `mainAndLifecycle()` in `XGRxFragment` returns an anonymous `b`. Its `call` composes `u()` and then `observeOn(mainThread)` for Observables. Its `a()` does the same for Completables through `u().a()`. The names are unclear. By context, `b` is the lifecycle transformer type, `u()` is the fragment's bind-to-lifecycle call and `a()` is the Completable hook. Nothing covers Singles. The activity version already calls `bindToLifecycle()`, and I'm moving it to the same readable API, so the fragment should follow. I'll make it `LifecycleTransformer`, `bindToLifecycle()` and `forCompletable()`, and add a `forSingle()` override. That override casts to raw `Single`, composes `bindToLifecycle().forSingle()` and then observes on the main thread. I keep the raw anonymous class and casts rather than making it fully generic, so it stays parallel with the activity and changes as little as possible.

The ordering is the one thing to keep: the lifecycle binding goes first and `observeOn` second, for all three stream types, as the doc comment says. I'll update that comment to mention `bindToLifecycle()`. Other callers of `mainAndLifecycle()` or the old names probably still need a look. A test should check that a Single, a Completable and an Observable each deliver on the main thread and stop when the fragment's lifecycle ends.